On the free classes tab, a class with no tutor can show another class's tutor. This happens after the list is redrawn, for example after enrolling in a class, because a recycled row keeps the tutor name, photo and description it last showed. Users then see a tutor credited to a class they do not teach. Every row should show its own class's tutor, and a class without a tutor should show no tutor details, however often rows are redrawn. The tutor line of a class that has a tutor should still be visible when the user scrolls to that row.

In WebinarItemData, the tutor image, name and description are set only inside a `webinar.tutor?.let` block. The comment there says so: without a tutor, the views are left as they are rather than cleared. That would be fine for fresh views. But the list is a RecyclerView, so a holder that last drew "Geometry with Dana" can be rebound to a class with a null tutor and keep "Dana Reyes". Enrolling in a class redraws the rows, which is the likely trigger.

The fix is to bind the tutor views unconditionally and pass null when there is no tutor. The image gets a null Uri, the name becomes `tutor?.let` over the first and last name, and the description becomes `tutor?.description?.value`. I prefer this to adding an else branch that clears each view, because every view gets exactly one assignment and no path can leave stale content behind. I still need to check that `setImageURI` with a null Uri clears the image rather than throwing. The rest of the binding, such as the description text and the join button, stays as it is.

The test has to make recycling real. I copy webinar 102 into a few extra classes ("SAT Writing, part 5" to "part 7") so there are more rows than fit on a small `w360dp-h640dp-xhdpi` screen. After enrolling in READING, I check that the enroll button reads "enrolled". I then check the tutorTitle text for MATH, READING, DANA and the last Writing row: only Dana's row reads "Dana Reyes", and the others are empty. Because clearing views could go too far and hide a real tutor, I also scroll the enclosing container to Dana's row under native graphics mode and assert that her tutor line is actually seen. Finally, the existing unenroll flow still has to run after these checks.